The Robolectric tests each check started activities their own way. Some fetch the next started intent and compare class names inline, and others use per-test helpers with varying signatures. The home-feed test repeats this boilerplate. Every test should check "this tap opened that activity" in one consistent way so the assertions stay short and read alike.

In the home-feed test, tapping a feed row calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals FeedDetailsActivity. Only after that does it read feed_id, feed_title and feed_type from the intent. Other tests such as FindJobsTest repeat the same two lines, and some, like AccountJobsTest, use assertStarted overloads with different parameter lists. I'm moving to one shared check on ServerTest that takes the activity and the expected class and returns the intent. Here that check is started(activity, FeedDetailsActivity.class), so the class comparison and the extras reads stay together without the local shadow call.

The extras assertions stay the same, so this test still pins down that the tapped row's id, title and type reach the details screen. The helper has to fail when no activity was started, not just when the class differs, because a null intent would otherwise only surface as an NPE. The shadowOf import may still be needed elsewhere in this file, so I'll check before removing it.